The reconnect dialog for remote play calls the popup library through opaque names such as OooOoo, OooOOO, OooO(false) and Oooo0, and it imports from an unclear oo00o package. The code is hard to read and to review, and it does not match the library's documented API. The dialog should use the library's public, readable API. Its behaviour must stay the same: it cannot be dismissed by touching outside or by pressing back, reconnect notifies the listener and then closes, and cancel only closes.

Today RemoteReconnectDialog extends CenterPopupView. It wires up its two buttons in an override named OooOoo and closes itself with OooOOO(). Its companion show() builds the popup through OooO00o_3(context), chains OooO(false) and OooO0oo(false), passes the dialog to OooO0OO, and finishes with Oooo0(). The other popups I'm converting in this pass show what these map to. OooOoo is onCreate and OooOOO is dismiss. The builder is XPopup.Builder, OooO is dismissOnTouchOutside, OooO0oo is dismissOnBackPressed, OooO0OO is asCustom, and Oooo0 is show. So I'm renaming these to the public XPopup API and replacing the oo00o import with com.lxj.xpopup.XPopup.

Every call keeps its arguments, so the semantics don't change. The dialog still ignores outside taps and the back key, so the user has to pick a button. I'm also updating the KDoc so it refers to dismiss() and not the opaque name. The order that matters is that onReconnect runs before dismiss(), and cancel never calls the listener. That ordering stays exactly as it is. onCreate has to actually override the base hook, or the buttons will never get their listeners, so a compile against the real library confirms this. Any other callers of the old oo00o names probably need the same treatment. A test should check three things: tapping reconnect calls onReconnect exactly once and then dismisses, tapping cancel dismisses without calling the listener, and neither back nor an outside tap closes the dialog.